The analytics event sent when a user opens the ETF fund sector on the US stock tab has a stray space in its name ("cl ick_ETFplate_UStab"). This means it doesn't match the intended event in the analytics backend and those clicks go uncounted. The event name should read "click_ETFplate_UStab".

In SensorsEventName, the constant CLICK_ETFPLATE_USTAB holds "cl ick_ETFplate_UStab". Its neighbours all follow the same underscore-joined pattern, such as VIEW_ETF_LIST_STOCKINDEX and VIEW_ZHONGGAISTOCK_USTAB, so the space inside "click" is clearly a typo. Any tracking call that uses this constant probably reports under the malformed name, which won't line up with the "click_ETFplate_UStab" event the analytics side expects.

The fix is to correct the string value only. I keep the constant's identifier unchanged, so callers go on referencing CLICK_ETFPLATE_USTAB and nothing else needs editing. It is still worth checking whether any dashboards or queries were already built on the misspelled name, since data recorded before the fix would sit under it. A simple check is to assert that the constant equals "click_ETFplate_UStab" and contains no whitespace.